The outcome-reporting methods on `Dispatcher` have names like `logInfo`, `logWarn`, `logDebug`, `flushLog`, `logTrace`, `logDetailed` and `logPair`. None of them logs anything. Each one delivers an OTA event to the registered listener: an update failure, a connect failure, a beacon failure, OTA-mode success or failure, or progress. At call sites in `WsotaLib`, `OtaState`, `CallbackHolder` and `AdvertiseResultCallback`, these names hide what the listener will receive. Each method and its parameters should be named for the event it reports, with behaviour unchanged.

Every one of these methods does the same thing. When `WsotaLib.listener` is non-null, it builds a message task and sends it through `target` cast to `OtaHandler`. `logInfo(level, message)` sends a `CommandMessageTask` with that code. Callers use it for a missing firmware set (-3), an invalid firmware name (-4), Bluetooth or advertising being off (-1), and advertise errors, so it is really an update failure. `logWarn` sends an `ErrorMessageTask` from `OtaState`, which is a connect failure. `logDebug` fires when there is no callback holder to receive `onOtaModeSetFail`, which is a beacon failure. `flushLog` sends a `ResultMessageTask` with 1 where a holder would have got `onOtaModeSetSuccess`. `logTrace` covers user abort, write failures and request-status failures, so it reports an OTA-mode-set failure. `logDetailed` carries what look like a returned CRC, a calculated CRC and two ids. `logPair` sends a `ProgressMessageTask`, and I read its two ints as total and current, though that ordering is probably right rather than certain.

I am renaming only. The message tasks, the constant codes (4, 0, the 0 byte, the result 1) and the listener-null guard with its comment all stay exactly as they are. Restructuring the tasks would change what listeners receive, and that is not the goal.

Both failure paths that send a `CommandMessageTask` with a code become overloads of `reportUpdateFail`: one takes (Int, String) and one takes (String, Int, Int, Int, Int). These signatures are distinct, so Java callers still resolve them unambiguously. Every caller has to move to the new names. That includes the `logDetailed` and `logPair` call sites, which I still need to find in the wider project.

A test should check that each renamed method emits the same message task and arguments as before when a listener is set, and that it sends nothing when none is set.